Iterating over a `Parameters` object only works when every entry is null. Any entry that carries a real value is rejected, so callers cannot loop over ordinary parameters. Iteration should yield every key with its actual value, and null entries should still come through as null.

Right now `iterator()` builds an `ArrayList` sized to `entries.size` and walks the map. One branch, probably guarded by a null-value check, adds `Pair(key, null)` and continues. Every other entry goes to `ParameterValues.reject()`, which probably throws. The doc comment even promises a null value for every pair. So the `Iterable` contract is useless for any real parameter set. I'll make the fall-through path add `Pair(key, entry.value)` and correct the doc comment to say each pair keeps its value.

I'm leaving the early null branch as it is. It still produces the same pair, so null entries behave the same, and I don't need to restructure the loop. The list is still sized to the whole map, and order follows the map's iteration order. Whether `ParameterValues.reject()` is still used elsewhere needs a look before I decide if it can go. A test should iterate a map that mixes null and non-null values. It should check that no exception is raised, that the pair count equals the map size, and that each key is paired with its original value in map order.